This class no longer builds. Several types it depends on have moved to new packages or been renamed: the transport priority, the runnable it dispatches, the transport backend context, the v4 request type, the pending-result type its cast override returns, and the file storage used when committing a cache entry. The class still names them the old way, so the module fails to compile. It should build against the current types with the same behaviour. With no channel client, the cast send still returns a result already set to status 17. The commit still renames the file and stamps it only when the destination exists.

Right now `MultiHolder` imports `priority.Priority`, `runnables.DispatchRunnable`, `transport.BackendContext`, `v4.Request` and `com.google.android.gms.common.api.u_2`. Its `a_4` override returns `u_2`, and `commit()` casts `third` to `FileDiskStorage`. Those names now resolve to nothing, so the errors come from references that went stale when the types moved, not from the logic. I want to fix the references without touching the behaviour. Where only the package changed, as with `Priority`, I just repoint the import. Where the simple name also changed, I import the new type under the old local name, such as `TaskRunnable as DispatchRunnable`, `TransportContext as BackendContext` and `RouteInfo as Request`. That keeps the body of this large class as it is. Renaming every use would be more honest about the new names, but it touches far more lines, and they are easy to get wrong.

`a_4` has to keep matching what `t_2` declares, so I make it return `PendingResult<*>`. I still need to confirm that `t_2` declares that exact return type, and that both `v_2` and the channel's pending result are subtypes of it. `c0_2` extends `BasePendingResult<Status>`, so it should fit. While I'm in that branch, I replace `Status(17, null, null, null)` with the one-argument `Status(17)`. That is probably the same status with no message, intent or connection result, and it matches how the new channel client builds its failure statuses.

In `commit()`, the only change is the cast to `FileCacheStorage`. I need to check that it still exposes `fileFor(String?)` with the same path mapping. The timestamp is still taken before `FileUtils.rename`, and the stamp still depends on `file.exists()`. Tests should check three things. A send with no channel client returns a result already holding status code 17. A send with a client yields the channel's pending status. `commit()` renames to the storage's path and stamps only when the file exists afterwards.